The on-screen key button touch handling depends on key-binding and list helpers with unclear names (`b2.c_2`, `c2.d_2.B0`), and the same helpers are used across `MainActivity`, the reset dialog and the joystick listener. Anyone reading or changing this code has to chase those helpers to learn what a binding holds or what `B0` returns. The listener should use standard, self-describing Kotlin and Java types for key bindings and fixed lists. Touch behaviour must not change: movement buttons update the stick, other buttons send keydown and keyup, and an unmapped action still falls back to a blank binding.

`KeyButtonTouchListener` has two modes, chosen by `caseId`. In case 0 it holds a fixed `ControlConfig` and a key binding of type `b2.c_2`, stored in the `Serializable` field `extra`. In the other mode it looks the binding up in a map on every touch and builds `new b2.c_2("", "", 0)` when the action is missing. Both the press and release paths of case 0 decide whether the action is a movement action by building a list with `d_2.B0(new String[]{"LEFT", "RIGHT", "JUMP", "DOWN"})` and calling `contains` on it. Movement actions only change `keysDown` and call `updateStickDirections`. Every other action goes to `sendKeyEvent("keydown"/"keyup", keys)`.

From how they are used, `b2.c_2` is a three-value holder and `d_2.B0` turns an array into a list. The names say neither. `kotlin.Triple` is the natural type for the binding. It is `Serializable`, so keeping it in `extra` still works, and it already fits the three-argument blank fallback. For the movement check, `Arrays.asList` is enough. Its fixed-size, array-backed list is fine here because the code only calls `contains` on it. A static `Set` would avoid building the list on every touch, but I'll keep the inline list so the logic stays recognisable next to `ResetClickListener`, which builds the same four names the same way.

This can't be done in this file alone. The constructor now takes a `Triple`, so whoever builds the listener in `MainActivity` must pass one. `sendKeyEvent` must accept a `Triple`, and the values in the mapping read through `km.get(act)` must really be `Triple` instances, or the cast fails at runtime. `MainActivity`, `ResetClickListener` and `JoystickMotionListener` are moving off the same helpers at the same time, and any other place that still creates the old binding type probably needs a look too.

A test should check both modes. For LEFT, RIGHT, JUMP and DOWN, a press adds the action to `keysDown` and a release removes it, with no key event sent, only `updateStickDirections`. For any other action, a press sends "keydown" and a release sends "keyup", each carrying the binding. In the map-lookup mode, an unmapped action should still send events, with a blank `Triple("", "", 0)`.